Callers that need to check whether a given person may act as applier on a bill have no way to get that answer as a set of person ids. Today the allowed applier range exists only as a query filter for the selection list. That range is based on the current org (the applying department) and the bill type. Callers need the ids so they can validate an applier without re-creating the filter logic.

The helper already builds the applier selection range in getApplierSelectFilterByCurOrgId(orgId, billType), which returns a QFilter meant for the F7 lookup. Code that wants to validate an applier, for example one set by import or by another entry point, can only reuse that filter by querying bos_user itself. That spreads the same query across callers. I'll add a static method that runs that filter once against bos_user, selects only "id", and collects the results into a Set<Long>. A set suits membership checks, and returning the ids keeps the range definition in one place. If the filter ever changes, validation follows it automatically.

The result can be large for broad ranges, but only the id field is loaded. An empty range gives an empty set, not null. I haven't checked how the existing filter method handles a null orgId, so that still needs a look. A test should confirm that the returned ids match exactly the users the lookup filter would show for a given org and bill type.